The order screen passes the order's id to its "details" and "services" tabs through a misnamed accessor. The accessor names on the order model no longer match what they return across the app, and this screen has to follow the corrected names. Otherwise the tabs could receive the wrong id or fail to build, and then load the wrong order or no order at all.

In this activity the pager adapter builds two fragments. WorkOrderInfoFragment and WorkOrderServicesFragment both receive "orden_trabajo_autonum" from orden.getOrderId(), falling back to 0 until the order loads. The services tab also gets the order's status. The Order accessors are being renamed to say what they actually hold. Elsewhere getContactPhone is becoming getClientName, and the id accessor is becoming getId. This screen has to use the new id name so the tabs still get the order's primary id. I'll keep the null guard and the 0 fallback exactly as they are, and getStatus is unchanged.

Other callers need the same update: the list fragment's send action, the attachment worker names in ActServicio, and the client and detail screens. The upload and download worker tags are rebuilt in more than one place, so they must stay consistent. A test should confirm that both tabs receive the loaded order's getId() and receive 0 while the order is null.